Gallery folder views currently show only the photos and videos sitting directly in a folder. When a folder is opened without recursion, its subfolders are silently skipped, so users cannot see or reach media stored further down, and once inside a nested folder there is no way to step back up. The non-recursive listing should show subfolders as entries. Inside any folder below the camera folder, it should also offer a ".." entry that leads back to the parent. The ".." entry comes first and the folders come before the files, so navigation entries stay at the top.

Right now `startScanner` walks the folder on a background pool thread and calls `scan`. When `scan` meets a directory, it only descends into it when `recursive` is set, and in every case it then continues. So in non-recursive mode a subfolder leaves no trace in the result list. `generateHeaderId` then sorts purely by `modifytime`, newest first, and buckets entries into calendar-day header ids. Nothing in this flow can represent a folder or a way back up, which is why nested media is unreachable from a flat view.

In the non-recursive branch I want `scan` to emit a `FileInfo` marked as a directory, carrying its name, absolute path and last-modified time. The recursive behaviour should stay exactly as it is. For the way up, I add a synthetic ".." entry in `startScanner`, only when not recursive and only when the folder's absolute path starts with `Config.cameraDir` plus a slash. That condition keeps ".." away from the camera folder itself and from folders outside it. If `cameraDir` were ever stored with a trailing slash, the prefix would double the slash and never match, so I should check how it is defined. The ".." entry gets no path, because opening the parent is meant to happen in the view. GalleryView probably needs a look, or a matching change, so that tapping ".." or a folder navigates instead of trying to open a media file.

For ordering I rank entries before comparing times: ".." first, then folders, then files. Within each rank, entries still sort newest first. Because `Collections.sort` is stable, equal times keep their order. I prefer this over pulling the folders into a separate list, because the sorted list stays the single thing handed to `onResultList`. Folders and ".." still receive a day-based `headerId` from their modification time. Whether the header grouping then looks sensible for them is something to check in the view.

A test should pin down several things. A non-recursive scan of a subfolder of the camera folder must yield ".." first, then the folders newest first, then the files newest first. A scan of the camera folder itself must yield no ".." entry. A recursive scan must contain no folder entries at all. Entries with equal times must keep their relative order.